When a backend call fails with an HTTP error other than 401, the app shows only the generic exception text, such as the HTTP status line. The backend's JSON error bodies often carry a "message" explaining what went wrong. Failed calls should surface that message to the user, so errors like a failed payment or upload read meaningfully.

Today handleErrorMsg in BaseViewModel returns NetworkConstants.AUTH_MSG for a 401 HttpException. Anything else falls through to throwable.getMessage(), or to "Something went wrong" when that is null. For a retrofit HttpException that message is probably just the code and status line, so the explanation the backend puts in its error body never reaches the screen. I keep the 401 check first, since the "AuthError" signal probably drives session handling elsewhere. After it I add a branch that runs only when the HttpException has a response and that response has an errorBody. The branch reads the body as a string and parses it with Gson's JsonParser into a JsonObject. If the object has a "message" field, I return its string value.

The body may be empty, HTML, a JSON array, or something whose "message" is not a primitive. Any of these throws, so I catch Exception broadly and fall back to the old message path rather than failing inside error handling. Reading errorBody().string() consumes it, which should be fine here. A test should pin down three things: a non-401 error with a JSON "message" returns that text, a non-JSON body falls back to the exception message, and a 401 still returns AuthError.